The article details binding class calls the data binding runtime through short, unclear names: a(), c(), d(), a(int), e.l.d_2, e.l.g.a.dataBinding and c.a.a.a.a.a. Its invalidate method is called markAllDirty. None of these match what androidx.databinding actually exposes, so the class is hard to read and probably does not line up with the base class it extends. It should use the library's real types, methods and resource id, like the other binding classes being updated alongside it. The binding's behaviour must not change.

Today NewsDetailsBindingImpl does the usual generated-binding work under opaque names. The constructor takes an e.l.d_2 component and collects its 15 view slots with ViewDataBinding.a. It tags the root with e.l.g.a.dataBinding and then calls markAllDirty, which sets mDirtyFlags to 0x2 and calls d(). setArticle sets bit 0x1, calls a(5), and then calls super.d(). c() reports whether any flags are pending. a() takes a snapshot of the flags and clears them under one lock, then writes the article into the views through c.a.a.a.a.a. The logic is sound. What is wrong is that a reader, and probably the compiler too, cannot connect these names to the androidx.databinding API they are meant to use.

The fix is to use the library's real vocabulary throughout. The component type becomes androidx.databinding.DataBindingComponent. The slot collection becomes ViewDataBinding.mapBindings, the rebind trigger becomes requestRebind, and change notification becomes notifyPropertyChanged. The pending check and the bind pass become the hasPendingBindings and executeBindings overrides, and the root tag key becomes androidx.databinding.library.R.id.dataBinding. Text is written through TextViewBindingAdapter.setText. markAllDirty becomes invalidateAll, which is the name the data binding base class probably expects to be implemented. JobsItemBinding already calls invalidateAll. Keeping a local markAllDirty beside it would leave two names for one operation, so I rename instead of adding a wrapper. The class comment on mDirtyFlags refers to the constructor's call, so it has to name invalidateAll as well. This is purely a rename. The flag values 0x1 and 0x2, the locking, the isChecked guard on favoriteCheckBox and the property id 5 all stay exactly as they are.

Order in the constructor still matters. invalidateAll has to stay last, after every setTag(null) and after the root is tagged. Otherwise requestRebind could run before the view fields are assigned. The -1 initial value of mDirtyFlags only lasts until that call, so hasPendingBindings is true right after construction either way. The snapshot-and-clear in executeBindings still runs under a single synchronized block, so a setArticle that arrives during a pass keeps its bit for the next pass.

The same renames have to happen together in FrameContainerBindingImpl, PendingStatusBindingImpl, EventsBindingImpl, JobsItemBinding and the other binding classes. The base classes, such as ArticleDetailsBaseBinding, need a look so their constructors take DataBindingComponent. Any callers that still use a(), c() or d() on these bindings need updating too. Separately, the mapping into dateView, authorView and sourceView pairs each view with a field whose name looks different. It needs a follow-up check, but I am not changing what gets bound here.

A test should inflate the layout and wrap the root in this binding. It should assert that hasPendingBindings is true and that the binding can be fetched back from the root through the dataBinding tag. After executeBindings, hasPendingBindings should be false. setArticle should make it true again, and after the next pass favoriteCheckBox and the three text views should reflect the article. The test should also confirm that the class compiles with @Override on hasPendingBindings and executeBindings.